In SpecialitV10Activity, the handler for a failed doctors-list request has an empty body, and its doc comment says the caller does the cleanup. The real work of hiding the loader and showing the server/network error toast sits inline in the subscribe lambda. The handler should do that work itself, so the error path lives in one place and matches how the success path is handled.

Today the error lambda calls handleAllDoctorsError(e), and that call does nothing. The same lambda then hides pb_loading and shows the server_or_network_error toast. The success side already delegates to the static companion helper handleAllDoctorsData(this, t), which takes the activity. The error helper can't do its job because it has no activity to work with. I'll give it a SpecialitV10Activity parameter and move the ProgressBar hiding and the toast into it. The lambda then becomes a single call, like the success one. I'll also fix the KDoc so it no longer says the caller does the hiding, and add the new parameter to it.

I'm keeping the Throwable parameter even though nothing reads it yet, so the signature still fits a logging step if one is added later. The sibling SpecialitActivity is getting the same consolidation. A test should check that an error emission leaves pb_loading GONE and shows exactly one toast with server_or_network_error.